In the reading screen, the static field that decides whether speakTipOnce may still speak a spoken tip is called just `flag`. The name says nothing about its purpose, so readers of the gesture reset handler and of speakTipOnce have to trace both to see what it guards. Give it a name that states its meaning, with no change in behaviour.

Today `flag` is a private static boolean that starts out true. speakTipOnce returns early when it is false. Otherwise it sets it to false and asks TipManager to speak the text. The handler registered for gesture 27 clears the swipe tracking state (stepX/stepY, deltaX/deltaY, touchStartX/touchStartY, gestureMode) and sets `flag` back to true. The result is at most one tip per gesture. The logic is fine, but the generic name forces every reader to rebuild that meaning. A name like `tipAllowed` reads correctly at both sites: "if not tip allowed, return" and "tip allowed again after the gesture".

I am only renaming, not restructuring. Moving the guard into TipManager or bundling it with the gesture state would be a larger change than the problem calls for. The field is private, so only this class uses it. I rename the declaration, the two uses in speakTipOnce and the assignment in the gesture-27 handler, and I update the handler's comment to use the new name. Behaviour does not change. A test would show that a second speakTipOnce call speaks nothing until gesture 27 resets the field.